The movies list screen no longer builds: the call that fetches movies for the selected subcategory still uses the repository's old argument names. It needs to match the current repository signature so paging, keyword search, genre filtering and sorting work again, in line with the series list.

In MoviesListViewModel the load coroutine returns early when there is no subCategory. Otherwise it calls vodRepository.getMoviesByVariant with named arguments variant, offset, limit, keyword, selectedGenre and selectedSortBy. The repository parameters have probably been renamed to subCategory, offset, first, keyword, genre and sortBy, matching how SeriesListViewModel now calls getSeriesByVariant. Because Kotlin checks named arguments against the signature, the old names break compilation. The fix is to rename the arguments at this call site and keep the same values: currentState.subCategory, offset, first and keyword, plus the genre and sort keys, each passed only when non-empty.

I could switch to positional arguments, but that risks silently swapping offset and first, since both are Int. Named arguments that match the repository are safer. The series screen now reads pageable.canFetchMore instead of hasNext, so the movies response handling further down probably needs the same change. That still needs a look. A test should check that the repository receives the selected genre and sort keys, gets null for empty keys, and gets the right offset and first.